The style sheet reader stores the document's default fonts from the header under the old font names ("far east", "other", "bidi"). Text properties now keep one font per script: ASCII, East Asian, high-ANSI and complex. Each header font needs to land in its matching per-script slot, so that text in every script gets the default font the document declares.

The header holds a sequence of 16-bit font indices, each resolved through `context.parent.getFont`. The reader passes the first three to `setAsciiFont`, `setFarEastFont` and `setOtherFont`. It then sets `TextProperties2.getDefaultBidiFont()` through `setBidiFont`. When the stream-length check against `headerStart + headerSize` passes, it reads a fourth index and overwrites the bidi font with it. `RunProperties2` consumers such as the writer now read `getAsciiFont()` instead of a single `getFont()`, so the defaults have to use the per-script setters too. The third index is the high-ANSI font, and the optional fourth is the complex-script font.

I keep the read order, the `readUInt16` skip and the length condition exactly as they are, and change only which setter receives each font. The default bidi font is still set first through `setBidiFont`. I still need to check whether `setComplexFontObject` and `setBidiFont` write to the same storage. If they do not, a header carrying the fourth field would leave the old default in the bidi slot. A test should feed a header with all four indices and assert that each resolved font reaches its slot: ASCII, East Asian, high-ANSI and complex. A second test should use a header that fails the length check and confirm the default bidi font stays in place.